The widget manager no longer builds against the current logging and service APIs. The alarm receiver that drives periodic widget refreshes is referenced under an unclear name, FlipboardWidgetManager$AlarmReceiver, that no source class answers to. Log calls use short verbose and debug methods that the logger no longer offers, and widget taps set the usage source through a FlipboardManager method that no longer exists. The module should compile again, with scheduled alarms still refreshing widgets, update throttling unchanged, and widget taps still recorded as coming from the widget.

Right now scheduleAlarm builds its broadcast Intent against FlipboardWidgetManager$AlarmReceiver. That is not a type the compiler can resolve from source, so the whole class fails to build. Around it, every log statement uses log.d or log.v. The sibling widget and analytics code are moving to Logger2 and its debug and warn methods, so these calls probably fail for the same reason. trackTap also calls FlipboardManager.instance.setUsageSource. I expect the reworked FlipboardManager to offer recordUsageSource in its place, but I still need to confirm that.

The alarm receiver needs a real home. It only exists to poke this manager, so I'll declare it as a public static nested class, AlarmReceiver, extending BroadcastReceiver, and point the Intent at AlarmReceiver.class. A separate top-level file would also work. The nested form has a practical advantage, though: its binary name is exactly FlipboardWidgetManager$AlarmReceiver. Any manifest entry that already registers that name should keep resolving without edits. I'll still check the manifest.

Inside onReceive I log the incoming intent and fetch the manager through getInstance. If getWidgetCount() is above zero and the current user wasUpdatedWithin 6 * DateUtils.HOUR_IN_MILLIS, I skip the update and log why. Otherwise I call updateWidgets(false). If that returns exactly 0, meaning no widget ids were found, I call scheduleAlarm(-1, false). The receiver depends on getCurrentUser and wasUpdatedWithin existing in the new service code, and on log, getInstance and getWidgetCount being reachable from the nested class. Those all need a look.

The edge cases come from updateWidgets' return values. It returns -1 when the minute-long cooldown since lastUpdateTime hasn't passed and forceUpdate is false. The receiver must not treat that as "no widgets", and checking for 0 rather than "not positive" keeps the two cases apart. A zero widget count always falls through to updateWidgets, so the 6-hour skip only applies while widgets exist. The receiver also dereferences the result of getCurrentUser(). If that can be null early in the app's life, it would throw there. I should check whether FlipboardManager guarantees a user before alarms fire.

The logging change is mechanical: each d or v call becomes debug with the same format string and arguments. I'm not changing any message text. The pattern matches what FlipboardWidget and AnalyticsService do with Logger2. The declaration of log isn't in the regions I'm touching, so I need to confirm it is a Logger2 before relying on debug. The BroadcastReceiver import goes with the other imports.

For tests, I'd pin down the receiver's three branches. With widgets present and a recent user update, updateWidgets isn't called. Without a recent update, updateWidgets(false) runs. When that returns 0, scheduleAlarm is called with -1 and forceSet false, and when it returns -1 or a positive count, no reschedule happens. A test should also check that scheduleAlarm's PendingIntent targets the nested receiver with the "widget_alarm_update" action. And trackTap should still record UsageSource.widget and strip the "extra_opened_from_widget" extra from the intent.